The loop actions popup builds its rounded top and bottom row corners through a custom shape builder (`tm.CorneredShapeBuilder`). We want the popup to use the Material Components shape builder instead, so that it follows the standard library rather than depending on that custom helper.

Right now `TopCornersShape` and `BottomCornersShape` each take a `tm.CorneredShapeBuilder.ShapeBuilder`. They call `topLeftCorner`/`topRightCorner` or `bottomLeftCorner`/`bottomRightCorner` with a float radius. The cleanest swap is to import `ShapeAppearanceModel.Builder` under the alias `ShapeBuilder`, so both function signatures keep their wording and only the corner calls change. They become `setTopLeftCornerSize`, `setTopRightCornerSize`, `setBottomLeftCornerSize` and `setBottomRightCornerSize`, each taking the same radius.

One thing to keep in mind is that the Material setters only set a size, not a corner family. If the old helper also set a rounded treatment, the callers probably need to set the corner family explicitly, or a cut corner might appear. Wherever `applyCorners` is called, the code still needs a look: it must now pass a `ShapeAppearanceModel.Builder` and turn the result into a drawable, for example a `MaterialShapeDrawable`. A test, or at least a visual check, should confirm that the first row is rounded only on top and the last row only at the bottom.